When the options screen is open, its dimming overlay is sized with the screen width for both dimensions. On a screen wider than it is tall, the overlay's height equals the width rather than the screen height. The overlay should cover exactly the visible screen, so the menu reads consistently behind the 75% black dim.

In c_OptionScreen's draw, when m_active is nonzero, it sets alpha to 0.75 and colour to black, then calls g_DrawRect from the origin with bb_framework.g_SCREEN_WIDTH as both width and height. The fourth argument is a slip. The height should be g_SCREEN_HEIGHT. Probably the screen is landscape, so the rectangle extends past the bottom and simply gets clipped. But if the screen were ever taller than wide, the lower part would be left undimmed. Passing g_SCREEN_HEIGHT makes the rect match the screen in any orientation. This is better than making the oversized rect bigger still, which would only hide the mistake.

The credits screen draws its 85% overlay with the same width-for-height call, so I'm fixing it the same way. The alpha and colour reset after the overlay stay as they are, and the music and other controls still draw at g_SCREEN_WIDTH2. A test could check that the dim rect's height is g_SCREEN_HEIGHT, though this is mostly visual.